When the system recreates the main activity, for example after a configuration change, the player fragment it restores is never picked up again. Nothing listens to it, so the program does not play after recreation. Separately, with DRM enabled, calling play before the surface exists marks DRM as initialized even though nothing was configured. Later plays then skip the DRM setup. A recreated activity should take up its restored player and play the same stream again. DRM should be configured on the first play that actually has an SDK player. The tests should cover both cases.

Today the setup in MainActivityTest creates the player's surface inline. It finds the svMain SurfaceView in the fragment's view, takes Robolectric's fake surface holder, fires surfaceCreated and surfaceChanged at 320 by 240, then idles. That only works for mPlayer, the fragment built in setup. For a recreation test I need the same steps on a different fragment instance: the one the fragment manager restores under "FRAGMENT_TAG_MEDIAPLAYER". So I am moving those steps into a static helper that takes the fragment, and setup calls it for mPlayer.

The recreation failure comes from MainActivity's onCreate. It only builds and commits a fragment when there is no saved state, and otherwise leaves mFoMediaPlayerFragment unset and registers no callback. I am adding an else branch there that looks the fragment up by tag, keeps it as both the fragment and the player, and registers the activity as its callback listener. The test calls mController.recreate() and then sets sPlayBackMinimumDelta back to 0 so playback is not held back. It then creates the surface on the restored fragment and checks that the static m_sdkPlayer carries the sample stream URL in mUrl. That shows the restored player was really driven to play again, not just found.

The DRM problem is in the fragment's DRM setup. mDRMInitialized is set to true whenever DRM is enabled, even on the branch where m_sdkPlayer was still null and nothing was configured. The comment there admits play() will not call setDRM again until onDestroy resets the flag. I could clear the flag at the next surface callback instead, but that spreads the state around. It is simpler to set the flag only where DRM setup actually ran. I am also setting m_sdkPlayer to null when init fails, so the next surface retries the init instead of keeping a broken player.

For the test, I reuse the existing DRM test. After enabling DRM, I set the static m_sdkPlayer to null and call mPlayer.play(LIVE) directly. That is the case where there is nothing to set up yet. Then I put mSdk back and call the usual play(LIVE) helper. The existing assertion on the configuration, DRM library name, API name and verification address pins the fix. With the old flag logic, the second play would skip setDRM and those fields would stay empty.

One edge case is what the fragment answers after destroy. At the end of that test, after mController.destroy(), I want getAudioTracks() to return an empty list rather than fail. This probably means the fragment has to handle a player that is gone or was never set up, and that still needs a look on the fragment side.

I also need to check that teardown still resets sPlayBackMinimumDelta and m_benableDRM. The recreation test adds no new static state, but I must make sure the restored fragment's m_sdkPlayer does not leak into later tests in a way that breaks them.